The member injector for CardChangeModelUseCase has setter methods named a through f. Their parameter names don't match what they assign. One writes a CardManager into a field called cardChangeView. Another writes an AppDataStore into cardTypeRepository under a parameter called preCalculatedParams. Reading the wiring in the component, or tracing which dependency lands where, means checking each call by hand. I want the setters and the fields they fill to have names that say what they carry, with the injection behaviour unchanged.

Right now TaskInjector exposes six static setters, a to f, that assign into package-private fields of CardChangeModelUseCase. Two are misleading beyond the letter names. The field cardChangeView holds a CardManager, and the use case only calls setCardTypeInfo, reset and requestCustomInfo on it, so nothing view-like is involved. The field cardTypeRepository holds an AppDataStore and is only used for getAllList. The parameters mfiHolder and preCalculatedParams describe neither field. I'll name each setter after what it injects: injectCardRepository, injectCardListTask, injectCardManager, injectAppDataStore, injectDepositCardListTask and injectProxyStatusTask. I'll also rename the two misnamed fields to cardManager and appDataStore. Renaming only the methods would leave the confusing field names in place. Renaming only the fields would keep the letter calls opaque.

Because the fields are package-private and set by name, every reader must move with them. That covers the setCardTypeInfo, reset and requestCustomInfo calls inside CardChangeModelUseCase, including the ones reached through CardChangeModelUseCase.this in the inner callback, and the getAllList iteration. The generated component's injectCardChangeModelUseCase calls have to switch to the new names in the same order. I'll apply the same treatment to PreDepositTaskInjector so the two injectors read alike. Other callers of the old letter methods probably exist and still need a search. A test should build the use case through the component and assert that each of the six fields is non-null and holds the provider's instance, especially cardManager and appDataStore.